BankOfferViewModel still reads the bank offer row from `restaurantData`, while its sibling row view models under the same HRVRestaurant base class read `mData`. It should read the row data the same way, so the text-colour fallback, tap handling and tap tracking keep working.

Today BankOfferViewModel gets its row through `restaurantData` in three places. `getBaseLineCount` parses `innerData.bgColor` and falls back to `z_text_color` when the result is 0. `onRefreshEnd` calls `onClick` only when a listener is set. `onRefreshStart` tracks `innerData.tapEname`. CollectionViewModel and GoldTilesViewModel, which extend the same base, are switching to `mData`. That suggests the base class now exposes the row as `mData`, and `restaurantData` may be gone or stale. I still need to check the base class to confirm.

The smallest fix is to point all three reads at `mData` and keep the logic around them as it is. I prefer this over adding a local `restaurantData` alias, because that would keep two names for one thing. The null paths stay the same: a missing row or inner data still feeds null into `parseColor` and into `trackLocationEvent`. A test should check three things: the colour falls back to `z_text_color` when parsing gives 0, the parsed colour is used otherwise, and `onClick` fires only when a listener exists.